The guest screen lets the owner add a guest or edit one, but it cannot remove a single guest. Tables, tasks and payments can each be deleted from their own screens, so guests are the odd one out. The edit screen should offer a delete action in its navigation bar that asks for confirmation first, removes only that guest from the stored guest list, and closes the screen once the removal is saved. The action should appear only to the owner and only when editing an existing guest, never while adding a new one.

Right now the guest screen either fills its fields from the "guestMap" extra or, if there is none, builds a fresh map with a short UUID id, status "none" and zero guests. Saving reads the "list" array from the single document guests/list, edits it and writes the whole array back. The navigation bar is set up through utils.setupNavBar, with the back button, a null in the slot that other screens use for an extra button, and the "edit" mode. Nothing on this screen can delete anything.

A guest has no document of its own. Every guest is a map inside one array, so deleting one means rewriting the list, the same way saving already does. I'll add a deleteGuest method. It fetches guests/list, treats a missing document or a missing "list" field as an empty list, walks the entries and removes the first one whose "id" string equals guestMap's id, then writes the result back with set and SetOptions.merge. Because merge replaces the "list" field as a whole, the shorter array does overwrite the old one. I considered removing the entry straight from the list the screen already holds, but fetching first matches how the save path works, and it doesn't lose changes other screens made after this one opened. If no id matches, the list is written back unchanged and the screen still closes. That's harmless. Both the read and the write report failures through the existing onSaveFailed, so errors get the same log and toast as a failed save.

For the button, I'll look up deleteButton in the layout and pass it to setupNavBar in place of the null. That way it gets the same styling the other item screens give their extra button. The layout file probably has to gain a view with the id deleteButton, which I need to check. Tapping the button opens the ActionSheet used elsewhere, with one red "Delete" item, a grey title that adds the "Are you sure you want to delete" string, and a blue cancel. Choosing the item calls deleteGuest. On success it shows the "Successfully" toast and calls finish, so the guest list underneath shows the shorter list.

Visibility depends on the mode. In the branch that loads an existing guestMap, I'll call utils.setAdminVisibility on the button, so it follows the same owner rule as elsewhere. In the new-guest branch I'll set it to GONE directly, because an unsaved guest has nothing stored to delete. The order matters. Both branches run after the views are bound in setup, so deleteButton is never null at that point. I also need to confirm that setupNavBar doesn't force the button visible after this runs. It's called during setup, before the branch, so the branch's choice should stick.

The class comment should say the owner can delete an existing guest, alongside tables, tasks and payments.

A Robolectric test in the guests test class should open an existing guest from its row and check that the delete button is visible for the owner and hidden on the add screen. It should tap delete, choose the sheet item, and then assert that LocalStore's guests/list no longer contains that id while the other guests stay in their original order. It should also check that the activity is finishing and the success toast appeared. Cancelling the sheet should leave the stored list untouched.